The HPKE public key manager does not fit in with the other Tink key managers. It uses its own base class, its own parse registry, its own version check, and its own encrypter primitive type. Because of this, the registrar cannot register it next to the AES-GCM manager. It should behave like the other typed key managers and yield Tink's standard hybrid-encrypt primitive.

HpkePublicKeyManager currently extends KeyManager. It binds its primitive to HpkeEncrypter, parses keys with m5.D against ParseRegistry.DEFAULT, and checks the version through KeyVersions.validate. The AES-GCM manager is moving to the abstract TypedKeyManager, which takes a key class plus PrimitiveBindings and requires parseKey, getKeyMaterialType, getKeyType and validateKey. The registrar is also switching from ExtraPairedKeyManager to HpkePublicKeyManager. So this manager has to fit the same contract. The parse, validate and getKeyType overrides probably already have the right names, and getKeyMaterialType still needs a look.

I'll extend TypedKeyManager and bind to HybridEncrypt rather than a local encrypter type, so callers get the standard Tink primitive. I'll parse with ExtensionRegistryLite.getEmptyRegistry() and check the version with Validators.validateVersion(y(), 0), matching the AES-GCM manager rather than keeping local helpers. The existing order stays: version first, then the params check when I() holds, and keys without params are rejected as before. Tests should check that version 0 is accepted and higher versions are rejected. They should also check that keys without params still fail, and that the primary class is HybridEncrypt.